In the insurance home presenter, the Rx chains that load insurance profiles call single-letter methods `a` and `b` where they switch to the main thread and subscribe. A reader cannot tell what these calls do. The chains should read as normal RxJava so the loading logic is easy to follow and maintain.

Two profile sources feed the presenter. One is the local database, through `insuranceProfileDao()?.gets()`. The other is the activity's `insuranceManager`, wrapped in a `CallableSingleSource` and passed through `RxJavaPlugins.onAssembly`. Each chain calls `a(AndroidSchedulers.mainThread())` and then `b(...)` with a success callback and an error callback. The scheduler argument and the callback pair show what these calls are: `a` is `observeOn` and `b` is `subscribe`. So I rename them at the call sites. The arguments, the nullable `?.` chaining on the DAO path and the outer `c_2.d(...)` wrapping all stay as they are, so behaviour should not change.

Renaming only works if the types these calls resolve to really expose `observeOn`/`subscribe` under those names. That probably means the stream types in other files change along with this, and that still needs checking. Other unclear names here, such as `c_2`, `d_2` and the integer tags, I leave for a separate cleanup so this change stays small. A test should pin down that a database emission and an insurance-manager emission each reach the `InsuranceHomeCallback` for their source on the main thread. It should also check that an error from the manager source goes to the error callback.